In the collage editor, the border tab does not yet give the user a working border panel. Picking it should show a colour grid built from the configured border colours, together with a width slider. Choosing a colour and moving the slider should draw a border of that colour around each cell in the saved picture. Today there is no way to frame collage cells from the editor, even though the layout config has a slot for border colours. This matters because borders are a basic collage feature, and users expect what they see to match what gets saved.

The editor already covers the ratio tab: picking "Wallpaper" re-saves the picture with the photos laid out, with red on top and blue at the bottom. The layout config carries a "BorderColor" entry, but in the shipped layout.json it is an empty list. Nothing downstream probably turns a border tab selection into a panel that the user can drive. I want selecting the tab at index 3 to compose a border panel out of the existing pieces. That panel is a GradientContent grid fed by the BorderColor names, which are resolved against the base colour config, plus a SliderHostWithRange for the width. Both should push their values into the collage state that saving reads.

I'd rather reuse the colour-grid and slider composables than draw a bespoke border picker. The grid already exposes colors and onSelect, and the slider already reports a normalised value through its change callback. Reusing them keeps the look the same as the other tabs. It also lets the width map cleanly from the 0..1 slider range. The colour list has to come from config. An empty BorderColor should yield an empty grid rather than a crash. The renderer must still draw the border inside each cell, so the photo's centre stays untouched.

To test it, I extend the existing editor test. I sync a base config that defines "yellow", and I patch layout.json so that BorderColor lists yellow. Then I select tab 3, pick the single grid colour, and set the slider to 1f. After that I save and assert two pixels. The pixel one in from the left edge, a quarter of the way down, is yellow. The centre pixel at the same height is still red. Together these pin both that the border is drawn and that it stays at the edge.